Robolectric screen tests repeat the same long fragment-lookup boilerplate, and the BMart test finds its fragment by filtering the home activity's fragment list by hand. The tests should rely on a shared, readable way to get the fragment currently shown so they stay short and consistent.

Today the BMart test taps the navigation_bmart item and then polls with waitUntil. Each poll filters home.supportFragmentManager.fragments by BMartFragment, takes the first match, and keeps it only once binding.title has text. That inline chain is the same lookup other tests need, and the portfolio test already calls edit.shown(ProfileDetailFragment::class.java). So I will switch this test to the shared shown helper from com.syvedex.screens rather than keep the per-test filterIsInstance expression.

This is a small change. I import shown and call home.shown(BMartFragment::class.java) inside the same waitUntil. The takeIf check on the title stays the same, so the test still waits until the fragment has bound its data, and the assertions for "trailer" and "Step TRAILER" stay as they are. shown has to return null while the fragment is not yet present, so that waitUntil keeps polling. I should confirm that it resolves through supportFragmentManager the way the old filter did, and does not, for example, skip fragments that are not yet resumed.